The time picker's column layout gets its measure policy from an opaque helper, ColumnKt.a in package p1, whose meaning is unclear from its name. The same column setup is spread across many screens. Point it at the readable foundation layout Column helper, so every screen's column code is clear and consistent.

Right now the composable singleton for the time picker imports ColumnKt from p1. It builds its column MeasurePolicy by calling ColumnKt.a with Arrangement.INSTANCE.getTop(), Alignment.a.k(), the composer and 0. ColumnScope and ColumnScopeInstance already come from androidx.compose.foundation.layout, so this one import is the odd one out. The call name a says nothing about what it returns. Other screens make the same call, some through ColumnKt.a and some through e0_2.a. I am moving them all to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy at the same time, so the whole codebase settles on one name.

Here the only change is the import and the method name. The arguments stay exactly the same: top arrangement, Alignment.a.k(), the composer and the 0 flags. Layout should therefore not change. I still need to check that columnMeasurePolicy has the same parameter order and returns a MeasurePolicy. I should also check whether anything else in this file still needs the p1 ColumnKt. A render or screenshot test of the time picker column should pin down that its children stay top-aligned and start-aligned as before.